The anime details screen is being brought up with a full activity behind it, but the observer that fills the screen once a media item arrives still points at names the activity and its helpers do not offer in that form. These include the details field, the interstitial field, the comments subscriber, the token source and the consumers that push results into live data. The goal is for this observer to match the activity's real members and shared consumer classes, so the backdrop, related titles, cast, comments, ads and favourite state all load when the screen opens.

Today, when AnimeDetailsObserver2 runs with type 0, it casts the observed value to MediaItem2. It stores a MediaSummary on the activity as detailsSource, loads the backdrop and then fires several requests. Related animes go through animeViewModel.mediaRepository with a token read from animeViewModel.tokenManager. TV credits go through the view model's repository. The comment list uses a nested AnimeDetailsActivity.ActivitySubscriber. Interstitial setup is given animeDetailsActivity.interstitialAd. The favourite check feeds loginViewModel.registerState through ng.d_2 and ng.g_2. Results reach the view models' live data through small consumer classes named ng.a_2 and ng.b_2, whose names say nothing about what they do.

The root of the problem is that the activity now declares its state under other names. The summary lives in detailsData, the interstitial in mInterstitialAd, and the token comes from the activity's settingsStore, a PremiumManager. The comments subscriber is probably a top-level class in the com.galvevik.app.ui.animes package rather than a nested one. This observer has to follow the activity, because other callbacks, such as SeasonSpinnerListener and DialogActionClickListener2, already read activity fields directly. A second set of field names kept only for this observer would split the screen's state in two.

For the consumers, I want to use the shared classes in the consumers package instead of the one-off ng classes. Both the related-animes success path into favorites and the credits success path into details go through consumers.LiveDataConsumer with index 0, the same index the old classes got. The favourite check uses consumers.LiveDataSetter on registerState with index 2 and consumers.LoginErrorConsumer on loginViewModel with index 1. The first differs from the old 3 and the second matches the old 1, and they pick a behaviour inside each shared class. I need to confirm against those classes that 2 really sets the value the AnimeDetailsObserver on registerState expects, and that 1 is the error branch for a login view model. Otherwise the favourite button would show the wrong state and nothing would fail.

Reading the token from animeDetailsActivity.settingsStore instead of the view model's tokenManager keeps one source of truth for the session token on this screen. The request itself still goes through animeViewModel.mediaRepository.requestInterface.getRelatedAnimes with the parsed id, and the observer still goes into animeViewModel.disposables. So only where the token comes from changes, not the request flow. getToken() could return null for a signed-out user, and then the accessToken read would throw before any request starts. That probably needs a look in PremiumManager, though the old path had the same shape.

Everything else stays as it is. The cast to MediaItem2 still throws if a caller passes type 0 with another value. Integer.parseInt on getId() and getTmdbId() still throws on non-numeric ids. The adConfig check still hides all ad containers when it gives 1. The comments request still runs on cj.a_2.c and observes on li.a_2.a(). I leave those alone because the task is to line this observer up with the activity, not to change its behaviour. Further files change alongside, so the activity must actually declare detailsData, mInterstitialAd and settingsStore as public fields. It must also not keep the old names around, or the compile would still pass while pointing at stale state.

A test should open the details screen with a MediaItem2 and check a few things. The activity's detailsData should hold a MediaSummary built from the item's id, backdrop and name. The related-animes call should get the token from settingsStore. The favorites and details live data should be filled on success. Comments should arrive through the top-level ActivitySubscriber when comments are enabled. setupInterstitial should receive mInterstitialAd. Finally, a positive and a negative checkAnimeFavorite response should each produce the registerState value the favourite observer reacts to.